Rounding a coordinate to two decimal places in LineEquationPoint fails when the JVM runs with a locale that uses a decimal comma, such as German. The value should round the same way on every machine, so points behave predictably wherever the code runs.

Right now roundOffToTwoDPs formats the value with String.format("%.2f", n) and parses the text back with Double.parseDouble. String.format without a locale uses the default locale, so on a German system 1.234 becomes "1,23". parseDouble only accepts a dot, so it throws a NumberFormatException. Since setLocation probably rounds through this helper, any point code on such a machine breaks. I could switch to Math.round(n * 100) / 100.0 or BigDecimal, but that might round edge values differently than the current format-based approach. The smallest fix is to pass Locale.ROOT to String.format, which keeps the existing rounding and always gives a dot.

The test should pin the locale dependence directly. It switches the default locale to Locale.GERMANY, checks that roundOffToTwoDPs(1.234) gives 1.23, and restores the original default in a finally block so other tests are not affected.